The key-event modifier factory for the text editor still declares its fields, constructor parameters and locals with unclear single-letter package types rather than the Compose types they actually hold. The selection value, the offset mapping, the composer's empty sentinel and the returned modifier are all hard to read, and they do not line up with the neighbouring composable classes. Those classes now use real runtime and UI types such as MutableState, State and CoroutineScope. The factory should use the proper types too, with no change to how it remembers state or builds the key handler.

Today `KeyEventModifierFactory` stores `selection` as `h3.w_2` and `layoutResult` as `h3.p_2`. It also holds a separate `offsetMapping` that is already typed as the imported `OffsetMapping`. In `invoke`, it casts the second argument straight to `b1.l0_2` and treats `b1.n_2.a` as a `b1.f_2` sentinel. It builds the result from `r1.n_2.a`, typed as `r1.q_2`. The other composable classes that go with this one have already moved to MutableState, State, ActivityResultLauncher, CoroutineScope and similar types. They also obtain their composer through `app.coroutines.ComposerCore.of(obj)`, so this factory is now the odd one out.

I plan to retype `selection` as `TextFieldValue` and `layoutResult` as `OffsetMapping`, in both the fields and the constructor. It is unclear why `layoutResult` and `offsetMapping` carry the same type, and that is worth a look at the call sites. For the composer, I follow the sibling classes and go through `ComposerCore.of` rather than a bare cast, so every lambda obtains its composer the same way. I declare the empty sentinel as a plain `Object`. The `rememberedValue == composerEmpty` check is reference identity, so the wider type does not change it. The base modifier comes from `bridge.Compose.modifierCompanion()` and the result is typed `Modifier`. The `d0(851809892)` group start and the paired `p(false)` stay exactly where they are.

The constructor signature changes, so every caller that builds this factory needs checking. They must now pass a TextFieldValue and an OffsetMapping, and `ComposerCore.of` and `modifierCompanion` probably need to exist and resolve as expected. A test should confirm three things. First, the remembered selection state and the key handler survive recomposition, with no new instance on the second pass. Second, the returned modifier still routes key events to `onKey`. Third, the composer group opens and closes in balance.